When an app turns notifications off with GCMNotification.INSTANCE.enableNotifications(false), incoming push messages still show up in the notification bar. Turning them off should mean nothing is posted. Delete intents also overwrite one another. In single mode, getCurrentNotificationId should report the id that is actually in use.

The notify path checks only that application is non-null and logs "Application Killed" if it is not. It never looks at isEnabledNotification, so turning notifications off has no effect. I'll return early right after the application null check when the flag is false, before any building or posting happens. A second issue is in getBroadCastIntent. It already computes a constant from the truncated System.currentTimeMillis() but then passes request code 0 with FLAG_CANCEL_CURRENT, so every new delete intent cancels the one handed out before it. Passing constant as the request code keeps each intent distinct. I'll update the comment to match. Two calls within the same millisecond, or a wrapped int, could still collide, but that is rare.

getCurrentNotificationId always returns randomServiceId. In single mode that value probably isn't the id used for posting, so it should return serviceId when enableMultipleNotification is false. The test should set UPDATE_NOTIFICATION_BAR mode, disable notifications, feed a RECEIVE intent carrying badge and msg extras through GCMIntentService.onMessage, and assert that the NotificationManager holds zero notifications.